The downloader's logging calls still use the loose style that passes the tag, the task id and a run of message fragments and values as separate arguments, with an exception sometimes mixed in among them. Logging should work as one message string plus an optional exception. Then each download log line is built predictably, and failures carry the exception as a real throwable rather than as one more fragment. The wording of the messages should stay as it is today.

In FileDownloadThread, Logger.log is called three times with the fragment style. The first call reports a null connection or an interruption. The second reports timing, response code, start and end positions, Content-Range, Content-Length and local file size. The third, in the catch block, passes task.taskId followed by the exception. ApkDownloader does the same in its prepareDownload and failure paths. I am moving every call to one form: the tag, a single message string, and a throwable that is null where there is no exception. Logger probably has to offer or keep that shape, and any other callers still need a look.

I build each message by plain concatenation, starting with "" + taskId so the id becomes text whatever its type. The fragments go in their existing order with their existing text, so separators appear only where the literals already have them. That means "network fail or isInterrupt." and "file download failed." sit right after the id with no space. Exceptions go into the throwable slot, including the catch in ApkDownloader where the exception currently trails a message fragment. The calls to getResponseCode, getHeaderField and localFile.length() stay inside the try, so anything they throw still lands in the catch. A test should check the composed message for the cost/response line and check that the caught exception reaches Logger as the throwable and not as text.